In ExpressionFunction, the two places that build an empty rowset from the viewer's meta fields wrap the result of generateADORst(ckey) in a redundant cast to BKRowSet. This adds noise and may draw compiler or IDE warnings. The assignments should read cleanly with no change in behavior.

Both places in ExpressionFunction call billViewer.getMetaTable().MetaFields.generateADORst(ckey) and cast the result to BKRowSet before assigning it to tmpRst. The first place builds an empty rowset that later replaces the document's rowset under ckey. The second takes its layout from the viewer's meta table and its rows from the fields of metaTableKey. The cast is probably redundant because generateADORst appears to already declare BKRowSet as its return type. I should confirm that before dropping it, because removing a needed downcast would break compilation.

The fix is only to drop the cast at both sites. I keep the call and the local type as they are and change nothing else in the method, since rowset handling should not change. No other file needs changes. No new test is needed. A clean compile and the existing behavior of both expression paths are enough to confirm it.